The receiver list on RedPacketInfo is stored as recInfo, but its accessors and nested bean are named EcInfo. That makes callers, the adapter and tests misleading to read. The naming should be consistent, matching the stored field, so the receiver list reads as recInfo throughout.

Today RedPacketInfo keeps the receiver entries in a field called recInfo. Yet getEcInfo and setEcInfo expose it, and the element type is the nested EcInfoBean. The javadoc even has to explain the mismatch. Anyone following the list from the repository through OpenRedPacketActivity into RedPacketListAdapter sees two names for one thing. The field name is probably the one that matches the data source, so I rename the accessors and the bean to match it rather than renaming the field to ecInfo. I also drop the sentence explaining the mismatch, because it no longer applies. I leave the note that the setter keeps the caller's list reference, because that still holds. I am not touching the amout field, because that quirk is separate.

This is a pure rename, so every reference has to move with it. That means the adapter's data, updateData and getItem types, the activity's getRecInfo call, and WalletRepositoryTest. Any other users of EcInfoBean or getEcInfo still need a search. If the class is populated from JSON by a serializer that goes through bean accessors, the property name changes from ecInfo to recInfo, and I need to check what the payload key actually is. A test should confirm that getRecInfo returns the receivers with their amounts after grabs.